When the constellation dialog loads a data file, duplicate lines are silently merged and the original line order is lost, so the plotted points can be wrong. If the file is missing or unreadable, the error is only printed to stderr. Lines should be kept in file order with duplicates, and read failures should reach the caller instead of being hidden.

Right now `lines` is a HashSet<String>, so any repeated row in the data file collapses into one entry and iteration order is undefined. For constellation data that is wrong: identical samples are real points and order may matter to whoever walks the rows later. An ArrayList keeps every line in the order it was read, and the callers only use add and clear, which both still work. Sorting or LinkedHashSet would either reorder or still drop duplicates, so a plain list fits.

The error handling in loadFileContent catches FileNotFoundException and IOException, prints a stack trace, and carries on with whatever was partly read. Then the finally block calls bf.close() with no null check, so when the file cannot be opened it probably throws a NullPointerException. I'll catch IOException once, which also covers FileNotFoundException, clear the partial lines, and rethrow. That means declaring throws IOException, and each caller still needs a look so it handles or reports the error. In the finally block I'll guard the close with a null check. A test should check that a file with repeated lines keeps every repeat in file order, and that a missing path throws IOException and leaves lines empty.